When a certificate's subject has an RDN value that contains an escaped comma, such as an organisation name like "Acme\, Inc.", the parsed fields come out truncated or wrong. The value should be read whole, with the comma restored, so subject details match the certificate.

The constructor takes the subject in RFC2253 form using oidMap, splits it on every comma, and then splits each piece on '='. Under RFC2253 a comma inside a value is escaped with a backslash. A naive split therefore cuts such a value in two. The first half keeps the key and stops at the backslash. The second half has no '=' and is dropped, or it gets misread if it happens to contain one. So CN, O and the other fields lose text.

I'll split only on commas that are not preceded by a backslash, using a negative lookbehind. After splitting, I'll turn "\," back into "," in the value. The existing rule stays as it is: only the text between the first and second '=' is kept. That means an escaped '=' inside a value is still cut, and other RFC2253 escapes are left raw. A value that ends in an escaped backslash just before a separator would also be misread. A test should check a CN and an O that hold an escaped comma and come back whole, and that an ordinary subject still parses as before.